The theme package exposes its design tokens (colours like gold, hairline, textMuted, and shapes like cardCorner) under lowerCamelCase names, while other screens already import some tokens as TextMuted, TextPrimary and so on. The naming is inconsistent, so screens mix two styles and some files import both spellings of the same token. We want every theme token referenced by one consistent PascalCase name across all screens, including the "my posts" list, so the codebase reads uniformly and follows the usual Compose convention for top-level constant values.

This screen imports gold, hairline and textMuted from the theme package. It uses gold for the initial-loading CircularProgressIndicator, hairline for the 1dp divider box under each PostCard, and textMuted for the two lines of the EmptyState text. Other screens, such as the stats screen, already import Hairline, TextMuted, TextPrimary and TextSecondary next to the lowercase spellings. The theme probably defines the same values under both names right now, and the work is to settle on the PascalCase set so the lowercase aliases can go.

I am renaming the references at each call site. Keeping the lowercase names as deprecated aliases would be the other route, but the sibling screens already lean toward PascalCase, and two names for one token is the confusion I am trying to remove. The change here is mechanical. It swaps three imports and their four uses, and leaves the colours, stroke width, divider height and typography styles as they are, so the screen should look identical. I need to make sure I rename the usages along with the imports in every file, or compilation fails once the lowercase definitions are deleted. The same sweep covers the stats, user profile and post detail screens, plus icon names like commentIcon and heartIcon that move to CommentIcon and HeartIcon. Other files still need a check for leftover lowercase imports.

No behaviour changes, so a successful build is the main check. If the project has screenshot or UI tests for the "my posts" screen, they should show an unchanged loading spinner, the same hairline dividers between posts, and the same muted empty-state text.